In the record DAO, reading and writing a message item's position each go through a throwaway local variable that is only handed straight on. This clutters two hot paths. Tidy both spots so the field is assigned or passed directly, and keep the stored and loaded data exactly as it is.

When a row is read, the code calls readPosition(cursor), stores the result in a local Sspservice.Position, and then assigns it to item.positions. When a row is written, it copies item.positions into a local and passes that to putPosition along with the ContentValues. Neither local is used again. They only add a line and an extra mention of the Sspservice.Position type at each site. I will assign the result of readPosition straight to item.positions and pass item.positions straight to putPosition.

This cannot change behaviour. The same method calls run in the same order with the same arguments. The cursor index counter does not move around the readPosition call, so costTime is still read at the same column. A null positions value is passed through exactly as before. Removing the local may leave the Sspservice import unused here, so that is worth a check. A round-trip test of save and load for a record with and without a position would be enough to confirm the output is unchanged.